The seek-bar callbacks on the camera presenter are named the wrong way round. The slider calls onSeekBarStopped on every progress change and onSeekBarChanged when a drag ends, and the interface doc admits this. The names should match when each call actually fires, so readers and implementers aren't misled. Behaviour stays the same.

Right now SliderOverlay's progress-changed handler forwards every change, including programmatic ones, to onSeekBarStopped. Its stop-tracking handler sends the final value to onSeekBarChanged, and that is the path that applies the camera parameters. The CameraListener javadoc says outright that this is the opposite of what the names suggest. The cause is simply swapped naming. I could fix it by swapping which method each handler calls, but that would route live updates into the parameter-applying code and change behaviour. So I'm keeping the call sites as they are and renaming the methods on both sides instead.

The swap has to be consistent across every caller and override. In CameraListener, both declarations trade names and the doc loses its caveat. In CameraPresenter, the two implementations trade names. The call that re-sends the saved exposure now goes to onSeekBarStopped, the same body as before. The override in ZoomAdController, which shows the interstitial, must become onSeekBarStopped along with its super call. In ZoomPreviewView, the pinch updates become onSeekBarChanged and the gesture-end call becomes onSeekBarStopped. Any other implementer of CameraListener probably needs a look too. Because both signatures are identical, the compiler won't catch a missed or half-done rename. A test should check that dragging and pinching still reach the same bodies: camera parameters and the ad only on release, and live updates during the move.